Several screens import their view models under alias names that differ from the real class names. For example, the teen referral fragment refers to TeenReferralViewModel as ReferralTeenViewModel, and the bank info, spending limit and parent story screens do the same kind of thing. A reader who searches for the alias finds no such class, and the aliases make "find usages" and renames unreliable. I want these screens to use the view model classes under their real names everywhere, with no alias imports, so the code reads the same as the declarations. Behaviour must not change.

Today ReferralTeenFragment brings in referral.teen.ui.TeenReferralViewModel through an import that renames it to ReferralTeenViewModel. That alias then appears in every reference in the file. The injected viewModel property uses it. The handleEffect parameter and each branch of its when over ReferralEvent use it. So do the options-menu info handler and the state observer's ReferralStep branches: InitialStep, CodeStep and ReferralsStep. The navigate calls from the click listeners for see-all, invitations, code and the rest use it too. None of this affects runtime behaviour, because an import alias is purely a compile-time name. The problem is that the alias just swaps two words of the class name. Someone reading the fragment looks for a class ReferralTeenViewModel, finds nothing, and has to notice the rename at the import.

The fix is to drop the aliased import and write TeenReferralViewModel everywhere the alias was used. Because the fragment probably sits in the same package as the view model, the plain name may resolve without any import at all. Its siblings ReferralStateLoader and StateObserver are in package referral.teen.ui and only delete the alias import. I still need to confirm the fragment's package declaration. If it lives elsewhere, I have to replace the alias import with an ordinary import of referral.teen.ui.TeenReferralViewModel rather than simply deleting it.

I considered the other direction: renaming the class itself to ReferralTeenViewModel so it matches how callers spell it. That would ripple into Koin module declarations and any other users of the class, and it would leave the screens that alias other view models untouched. Aligning callers with the declared names is the smaller, purely local edit. It applies the same way to BankInfoViewModel, ChildLimitViewModel, StoriesViewModel and SpendingLimitViewModel.

The same treatment has to reach every file that shares the alias. In the referral teen package, ReferralStateLoader uses the alias for its constructor parameter and for the OpenReferralLink, OpenReferralTerms and OpenChildReferral events it builds. StateObserver uses it in the cast inside onChanged. Outside that package, BankInfoSettingsFragment2, SpendingLimitStoryActivity, ReferralParentStoryActivity and SpendingLimitInfoFragment each alias a different view model, and they get the same cleanup. SpendingLimitInfoFragment already imports SpendingLimitViewModel.Navigation by its real path, so the bare SpendingLimitViewModel name there needs a matching import or the same package. I still need to check that. After the edits I will search the project for each old alias name so no stray reference is left to break compilation.

Edge cases are few, since this is a rename at the source level. The when in handleEffect has no else branch and relies on exhaustiveness over ReferralEvent. Switching names keeps the same sealed type, so exhaustiveness holds. The casts in StateObserver and the story and spending limit screens keep the same target types and so keep their current throwing behaviour. Koin injection resolves by the real class either way, so the instance each screen gets stays the same.

There is no new behaviour for a test to catch. The main check is that the module compiles. A further check is that existing tests still pass: tests around ReferralStateLoader, if there are any, choosing OpenReferralLink, OpenReferralTerms or OpenChildReferral from the account type and parent approval. If any test code imported the aliases, it needs the same update.